The data binding classes for the tracker tour recording screen use included-layout binding types whose names don't match their layout files: InfoBindingBase, TwoTextBinding, MapFragmentBinding. Each included section should be typed by the binding class named after its own layout. That way the screen's bindings are consistent with the rest of the project and easy to trace back to their XML.

Right now FragmentTrackerTourRecordBinding declares infoSection as InfoBindingBase, contentSection as TwoTextBinding and map as MapFragmentBinding, and the constructor takes the same types. That constructor also takes alarmSection as MapFragmentBinding. Elsewhere the Impl classes for those layouts already show which base each one should have. LayoutBaseMapBindingImpl belongs under LayoutBaseMapBinding, and LayoutTrackerInfoBindingImpl belongs under LayoutTrackerInfoBinding. The running tour info card maps to LayoutRunningTourInfoCardBinding. I'll retype the three fields and the three matching constructor parameters to those layout-named classes. I won't leave aliases or subclasses of the old names, because that would keep two names for one layout.

The casts in FragmentTrackerTourRecordBindingImpl have to agree with the new parameter types. So do the onChangeTrackerInfo, onChangeTourInfo and onChangeOverlayState signatures and the loadingOverlay type, which becomes ViewLoadingOverlayBinding. FragmentTourRecordBindingImpl needs the same renames and should extend FragmentTourRecordBinding. The check is that the project compiles, and that inflating the screen still attaches every included section to the correct binding index without a ClassCastException.